The profile image dialog still refers to its view model's observable state through the opaque lifecycle type `W_2` and its cryptic `e(...)` method. That makes it hard to read and out of step with the rest of the UI code, which is moving to the standard LiveData names. The dialog should use the readable, conventional LiveData types and methods, with no change in behaviour.

Right now `ProfileImageTypeInfoDialog` imports `androidx.lifecycle.W_2`. It declares `getStateLiveData()` as returning `W_2`, holds `viewModel.updateResult` in a `W_2` local, and subscribes with `updateResult.e(lifecycleOwner, ...)`. The name gives no hint that this is a mutable LiveData. The sibling screens are being converted in the same sweep, among them `EntitySelectionBottomSheet`, `AddEditExperienceFragment`, `LocationsFragment`, `PrivacySettingBottomSheet` and `EventsFragment`. They now return `MutableLiveData` from `getStateLiveData()` and call `observe`. This dialog has to match, or its override of the base class method probably will not line up.

I plan to swap the import for `MutableLiveData`, retype the override and the local, and replace `e` with `observe`. The other calls on `nameLiveData`, `k` and `d`, I leave alone for now. The other files use `setValue` and `getValue` in places, so `k` and `d` likely map to those, but renaming them here widens the edit, and I would rather confirm the field types first. I also leave `p0_2.k` and `Y_2` untouched. They are unrelated to this edit.

The observable behaviour must not change. The upload should still only start when the cropped uri is non-null, and the callback should still be attached afterwards either way. A test should pin down that the observer fires on an `updateResult` change and that nothing is launched when the uri is null.